Inside the home navigation graph there is no support screen, so the app cannot navigate to support content that takes a route argument. Users need to reach support from home like the other home flows, routed with an argument, so support content appears in place.

Right now homeGraph assembles its nested subgraphs in one style: it builds a NavGraphBuilder from subgraphNameCache, a route pattern and a graph name, registers that route through RouteRegistry.composable with a Composables singleton and an integer code, and then attaches it with homeGraph.destination — holdGraph works exactly this way. Support has no entry, so any navigation to a support route from home has nowhere to land. I'll add a supportGraph using the same pattern, with the route "supportRoute/{argumentPlaceholder}" as both start destination and registered route, named "supportGraph", backed by SupportComposables.INSTANCE with code 134, and import app.support.SupportComposables.

I'm copying the holdGraph shape rather than sending it through NavRoutesKt.addRoute, since support is its own subgraph and not a route variant selected by a kind value. All four optional slots stay null, just as holdGraph leaves them. Remaining checks: that 134 doesn't clash with codes already in use, that SupportComposables exists and draws the argument correctly, and that callers build a matching route string. A test should navigate to a concrete supportRoute/ value from home and confirm the support composable renders with that argument.